The order confirmation popup in OrderManager should keep its buttons exactly as its layout defines them, while confirming still closes the dialog, marks the order with status -4 and dispatches it, and cancelling only closes it. The listener wiring should reflect that.

Right now OrderManager builds a PopupDialog and registers its two handlers through setPositiveListener and setNegativeListener. The positive handler dismisses the dialog, sets the params status to -4 and calls dispatch(params). The negative handler only dismisses. What I want is for the dialog to call these handlers while leaving its buttons as its layout has them. Going through the setters probably does more than store a callback, or no longer fits how PopupDialog is being reshaped. PopupDialog still needs a look to confirm that.

So I assign the dialog's positiveListener and negativeListener fields directly, with a short comment saying what they are for. The handler bodies stay the same, and show() is still called last. PopupDialog has to expose those fields and call them from its own button clicks. A test should open the popup, click confirm and check that the dialog is dismissed, status becomes -4 and dispatch runs once. Clicking cancel should dismiss the dialog and dispatch nothing.